When an element is removed from the header-sorted list and its header is left with no elements, that empty header stays visible unless it sits at the very end. For example, removing e1 from [H1, e1, H2, e2] leaves H1 orphaned. Every header that ends up with no elements should be removed, wherever it is.

Right now the cleanup after `super.remove(object)` walks backwards from the end of the list. It breaks as soon as it meets an element-type item. So it only strips headers at the tail (even when `showHeader` is false). In [H1, e1, H2, e2], removing e1 leaves [H1, H2, e2]. The scan hits e2 first, stops, and H1 survives with nothing under it. That is the bug.

The fix is to keep scanning instead of stopping at the first element, so elements are skipped with `continue`. A header should also be dropped when the item right after it is another header, checked with `isHeader(i + 1)`, in addition to the existing last-position and `!showHeader` cases. Scanning backwards matters here. When H2 is removed, the index-after checks for earlier headers still look at the current contents.

I'm keeping `super.remove` for headers so the override doesn't run its cleanup again. I should probably confirm that `isHeader` handles its index the way this check needs. Tests should pin down the removal of a first element, a middle group and a last group, plus several adjacent empty headers.